The app's own Android plugins are never wired into the Flutter engine. The startup-timing channel and the share-data channel exist, but Dart calls to them are never answered. Dart needs to read the recorded start times, and the host needs to exchange share data with Dart through a registered engine.

Right now `GeneratedPluginRegistrant.registerWith` adds the Aurora host plugins and ends at that block. Neither `StartupTimePlugin` from app_doctor nor `ShareDataPlugin` from sharedata is attached to the engine. Their channels, "TalkingData_AppAnalytics" and "aurora_flutter_share_data_lynx", probably have no handler on the host side, so Dart's calls come back not implemented. I am adding an "app module" part after the Aurora block. It adds each plugin in its own try/catch and logs with `Log.e(TAG, ...)`, naming the channel and the class, as the other entries do. That way, if one plugin fails to construct, the other still registers. I am keeping the registration in this file so that every plugin is set up through one call.

Tests use Robolectric. For startup timing, a test sets the static app-startup and native-view times on the Companion. Dart should get those back from getAppStartupTime and getAppNativeViewStartTime, and any other method, such as trackEvent, should report not implemented. For share data, a fake Dart handler checks three things. setShareData returns "ok". getShareData returns the stored string. callHostMethod("close") produces no callback.